CardMetrics, TimeCard and NewsFeedLogic get screen dimensions through helpers named a and b in a third-party pager widget package, com.lsjwzh.widget.recyclerviewpager.d. That ties the card sizing code to the pager library and makes it hard to read. The app should read screen width and height through its own clearly named display utility.

Right now isSupportedScreen and getCardWidth in CardMetrics each take the shorter screen side as Math.min of com.lsjwzh.widget.recyclerviewpager.d.a(context) and d.b(context). Which of the two is width and which is height is unclear from the names. The same pattern shows up in TimeCard's static isSmallScreen check and in NewsFeedLogic when it sets up the adapter. NewsFeedLogic is also moving off the pager's moveToPage and smoothMoveToPage calls, so the plan is to stop depending on that package for screen size. I'll call DisplayUtils.getScreenWidth and getScreenHeight from the app's common util package instead.

Because only the minimum of the two values is used, their order doesn't matter. It does matter that the new helpers return the same pixel values as the old ones. The isSupportedScreen check uses exact matches (1080 at density 2.75, 1440 at 3.5 or 4.0), so any difference, such as insets being excluded, would change the result. A test should confirm that getCardWidth and isSupportedScreen give the same results as before for 1080 and 1440 screens.